When a page has no collected image list, tapping an image adds that tapped URL to the shared imageUrls list. Every later tap then reuses that first image instead of the one tapped. The list built for the page should stay untouched by lookBigImage, and each tap should open the image that was tapped.

Right now lookBigImage checks whether imageUrls is empty and, if so, adds img to it. That write goes into the class-level list. On the next call the list is no longer empty, so the fallback is skipped. The tapped URL is never added, the loop probably finds no match, position stays 0, and the viewer opens the stale first image. The same field is also passed straight to QFBigImageViewWindow.showBigImage. Whatever that window does with the list can then reach back into the shared state, which still needs a look.

I'll copy imageUrls into a local ArrayList at the top of the method. The empty-list fallback, the last-slash matching loop and the showBigImage call will all use that copy. Clearing imageUrls after each call would lose a list the page filled on purpose, so copying is the simpler choice. A test should cover two taps on different images with an empty list. Each tap should open its own image, and imageUrls should still be empty afterwards.